The edit-profile screen's delete-account confirmation is handled by the same dialog listener as the Profile tab's dialogs, so that listener depends on the edit-profile screen. Edit profile should own its confirmation handler. Every tap on the positive button must still request deletion again.

Today the shared listener switches on `kind`. Kind 0 dismisses the dialog. Kind 1 casts the fragment to `EditProfileFragment` and, if it is added, flips `viewModel.toggleState` through the `l`/`d()` helpers, whose names are unclear. A missing value counts as true, so it becomes false. Any other kind casts to `ProfileFragment`. Since `toggleState` is switch-mapped to the delete callback, each value posted to it sends the deletion. I plan to move the kind-1 branch into a listener that lives with edit profile. The new listener keeps the same cast, `isAdded` guard and flip semantics, but uses plain `value` in place of the helpers. I then drop the branch and the `EditProfileFragment` import from the shared listener.

There is a catch. In the shared listener, any kind other than 0 falls through to the `ProfileFragment` cast. Any remaining caller that passes kind 1 would therefore crash, so I need to repoint every construction of kind 1 in edit profile to the new listener, and that still needs a check. A test should confirm two things. First, the positive button on the delete dialog triggers the deletion request. Second, a second tap triggers it again, including the first tap when `toggleState` has no value yet.